ValueDispatcher, a zero-argument callback that hands a captured int to another callback, is typed against the unclear B1.a and B1.c_2 interfaces with methods a() and g(). That keeps it out of step with the other small callbacks being moved to Kotlin's standard function types. It should take and expose the standard Kotlin zero- and one-argument function types, so callers can pass ordinary lambdas.

Today ValueDispatcher implements B1.a and holds a B1.c_2 callback. Its a() boxes the stored int as an Integer, passes it through callback.g(), and returns kotlin.Unit.INSTANCE. The B1 names say nothing about their meaning. Sibling callbacks such as ToggleNotifyAction, ColourUpdateAction and ResetStateAction are moving from their own ad hoc interfaces to kotlin.jvm.functions.Function0 and Function1, so this class should match. I could keep B1.a and add a bridging invoke(), but then two contracts would need maintaining. I switch the interface and field types outright and rename a() to invoke() and g() to invoke().

The behaviour must not change: every call still passes the same boxed value and returns Unit. Constructor call sites now need to pass a Function1 rather than a B1.c_2, and code that held the object as B1.a needs checking too. A test should call invoke() repeatedly and assert the Function1 receives the same Integer each time, and that the result is Unit.INSTANCE.